On the announcement detail screen, tapping the share button when the announcement failed to load, or loaded with no content blocks, crashes the app. The button should do nothing in those cases, so a failed or empty announcement can't take the app down.

Right now share() reads annoModel.getTopicContentList().get(0).getInfor() with no checks. Its own doc comment admits the gaps. Tapping before a successful load leaves annoModel null, and an empty content list makes get(0) throw. A null list would fail the same way. The existing "Nothing found." test path shows the detail layout hidden while the share button can still be clicked, so this is reachable. I could hide or disable the button on failure instead. But that scatters state across every load path, and the crash lives in share() itself. An early return at the top of share() when annoModel, its content list, or the list's emptiness rules out sharing covers every caller. The 140-character truncation for real content stays as it is, and the doc comment needs rewording to match.

In the test, I extend the not-found case. After the toast and hidden-layout checks, it clicks mc_forum_share_announce_btn and asserts that getNextStartedActivity() is null. That pins down that no share intent is launched and no exception escapes.